When a property delegate backed by MMKV meets a value type it cannot read or write, the error goes through a separate logger, MmkvLog, used only by this delegate code. These messages should go through the project's general logging path, under an "MMKV" tag, so they show up and can be filtered like every other log line.

In PreferenceDelegates there are three places that fall into an else branch for an unsupported value type: the plain read, the read with a default value, and the write. Each calls MmkvLog.e with a message, the valueType and the key. The reads then return null, and the write logs and does nothing. I want the behaviour kept exactly: the same message text, the null result for unsupported reads, and no encode call for unsupported writes. Only the logging target changes, to LogUtils2.e2 with "MMKV" as the first argument.

I probably need to check that LogUtils2.e2 takes a tag followed by a varargs list of Any?, so that valueType and key pass through as before. I also need to confirm the import resolves here. Once nothing else uses MmkvLog, it is a candidate for removal, but that still needs a search of the project first. A test could use an unsupported type such as a custom class. It should check that reading yields null and that writing leaves the store untouched, and, if the logger can be captured, that an error appears under the "MMKV" tag with valueType and key.